The usage-choice setter and its sibling setters in the product recommendation flow still point at helper classes with unclear short names and at view model state fields that no longer match what SearchAction reads for each step. The step-0 pick (the resident type) has to land in the state SearchAction checks at step 0, with an empty string still meaning nothing is chosen. Otherwise the step gating breaks.

Right now UsageChoiceSetter casts its argument to a String and null-checks it through an unclearly named Intrinsics.g. It takes the view model from the field this.b and writes the value into currentUsageChoiceId. Its comment says SearchAction treats an empty string there as no selection at step 1. The view model's per-step state has been realigned. The step-0 choice, the resident type, is now read from searchQueryState. The step-1 family size lives in checkoutEnabledState, and the lifestyle list lives in itemsState. So this setter must write into searchQueryState, and ResidentIdSetter must write into checkoutEnabledState. If either keeps its old target, SearchAction probably sees the wrong step as empty.

I keep the setter as a plain function reference and only change its target. I also move it onto the standard kotlin.jvm.internal FunctionReferenceImpl and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. That means this.receiver, checkNotNullParameter and Unit.INSTANCE, matching the sibling lambdas. The null check on "p0" stays, and an empty string is passed through untouched so it still reads as no selection. I update the comment to name step 0 and searchQueryState. A test should invoke the setter with an id and with "" and assert that searchQueryState holds exactly that value. It should also check that checkoutEnabledState is left alone and that Unit.INSTANCE comes back.